The sign-in web view breaks on pages that carry no JSON object, such as a "Signing in" interstitial or text with a stray "}" before "{", instead of waiting for the real result. After the result is reported, a later page start or redirect can report it again. The result must arrive exactly once.

Right now LoadingInterface slices from the first "{" to the first "}" plus one and calls html.substring(start, end) without checking either index. "<html>Signing in</html>" gives a start of -1, and "<html>} {</html>" gives an end before the start. Both throw rather than being skipped. I want to guard the slice so a page with no usable slice yields an empty string. The JSON parse then probably fails harmlessly and nothing is reported. An explicit guard is clearer than catching the exception around substring.

The second issue is that clearing _callBack only affects one LoadingInterface. WebView keeps sCallback and htmlHandler static, so a later onPageStarted can probably reach the callback again. I'll make htmlHandler per instance and give sCallback package access so LoadingInterface can clear it. It clears only when sCallback is the same callback, so a newer flow's callback survives. The test should feed the two malformed pages, then two JSON pages, then fire onPageStarted. It asserts that only QX-1 is reported and that the page is finishing.